The section-card bodies cast their receiver to unclear types such as r.t_2 for the SectionCard column scope and s.c_2 for lazy item scopes. This makes the code hard to read and check. Each receiver should be typed by what it really is, with behaviour left unchanged.

In PausedSectionContent.invoke the receiver is cast to r.t_2 and then null-checked under the name "$this$SectionCard". The name tells me this is the ColumnScope that SectionCard passes to its content lambda. So I can cast to androidx.compose.foundation.layout.ColumnScope directly and import it alongside the other layout imports. The cast target is the only change, so runtime behaviour should stay the same, provided r.t_2 really is ColumnScope. I still need to confirm that in the project before relying on it.

The same pattern shows up elsewhere. DataSectionContent, SectionContent, AboutSection and UpstreamListSection use r.t_2 for "$this$SectionCard" receivers and s.c_2 for "$this$item" receivers. Those become ColumnScope and LazyItemScope, and I should do them together so the naming is consistent everywhere. Where a file imported r.t_2 by its short name, that import gets replaced. A build confirming every cast still resolves, plus a quick render of a paused card, is enough to check that nothing changed.